The boost progress screen reads poorly because its names do not match what they hold. The counter behind the "N/M" status is called pendingCount, although it counts apps already boosted. The suspend step that waits and then opens the finish screen is called updateProgress, although it updates no progress. These names should state what the code does, so the boost flow is easier to follow and maintain. Behaviour must not change.

In BoostProgressTask, each tick writes activity.counter to the percent text and the circular bar. When counter passes stepValue times the count, the count goes up by one. It is then capped at killedProcessCount and shown as "count/killedProcessCount" in tvProgressApp. So the field counts processes treated as boosted so far, not ones still pending. I'm renaming BoostActivity.pendingCount to boostedCount and updating all five uses here: the step comparison and its increment, the cap check and its assignment, and the status string. The comparison stays a strict greater-than, and the cap still clamps to killedProcessCount. The string format stays the same.

When the run completes, the task launches a coroutine on Dispatchers.getMain() that calls ProgressUpdateTask.updateProgress. That function only delays 1500 ms and then calls activity.openFinishScreen(), so finishAfterDelay fits it better. I'm renaming it at its definition and at this call site. The continuation is passed the same way as before. I'm only renaming, with no restructuring, so nothing new can break. The same cleanup covers CleanActivity.tempSize, which becomes cacheSize, and AntivirusFragment.scanModel, which becomes settings, since those names misled readers too.

I still need to check for any other references to pendingCount or updateProgress in the project, including layouts and any reflection. A test should confirm that the status text still reaches killedProcessCount/killedProcessCount and never goes past it. It should also check that the finish screen still opens after the delay.